In the generated binding class, the `inflate` and `bind` convenience overloads that take no component call `DataBindingUtil.getDefaultComponent()`, discard the result, and pass `null` to the component-taking overloads. As a result, a default `DataBindingComponent` configured by the app is never applied. These overloads should pass the app's default component through.

Right now the three-argument `inflate`, the one-argument `inflate(LayoutInflater)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a literal `null` component. The comment in the three-argument version says the default component will apply anyway. That is probably only true if the component-taking overloads fall back to the default themselves, and I'd need to check them to be sure. Either way, the fetched value is thrown away, which is clearly not the intent.

The simplest fix is to pass the result of `getDefaultComponent()` straight into each delegate call and reword the comment to match. I'm not changing the delegates to substitute the default for `null`, because a caller who passes `null` explicitly should still get exactly that. The deprecated overloads stay as they are. A test should set a default component, call each of the three entry points, and check that the resulting binding's component is that instance. It should also check that having no default set still behaves as before, with a `null` component.